The generated-style binding classes in the databinding package, including ImagePreviewBinding2, call ViewDataBinding through short, unclear names such as a(...), f(), d() and c(). They also refer to types by names like b_2 and android.databinding.f, and they hard-code variable and property ids as plain integers (59, 5, 31, 43). This is hard to read and probably does not build against the public data binding library. It also breaks silently if the app's binding ids are renumbered. These classes should use the library's documented API and the app's symbolic binding ids, with unchanged behaviour.

Today ImagePreviewBinding2 extends ViewDataBinding, but every framework call goes through a name whose meaning is unclear. The constructor takes an android.databinding.f, maps views with a(bindingComponent, root, 9, ...) and tags the root with a(root). invalidateAll() then calls f(). The overrides are d(), a(int, Object), a(int, Object, int) and c(), and text is written with android.databinding.a.e.a. From their roles these correspond to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The static include table is typed ViewDataBinding.b_2 where the library type is IncludedLayouts.

The bigger hazard is the ids. setVariable accepts 59 as the viewModel variable, and notifyPropertyChanged also fires 59. onChangeViewModel switches on 0, 5, 31 and 43 to set the 0x1, 0x2, 0x4 and 0x8 dirty bits. Those numbers only mean viewModel, _all, albumAdapter, galleryCompressed and selectedCount as long as the app's BR class assigns them that way. If a bindable property is added or renamed, the ids probably shift. The binding would then ignore real changes or react to the wrong ones, with no compile error. Referring to BR.viewModel, BR._all, BR.albumAdapter, BR.galleryCompressed and BR.selectedCount ties the checks to the generated ids. I expect BR fields to be public static final ints, so they work as case labels, but that needs a check.

I could keep the numbers and add comments, as the sibling bindings partly do ("59 is the binding id of the vm variable"). That documents the coupling without removing it, so I prefer the symbolic constants. I'll also override the real library method names rather than wrap them, because the @Override annotations should line up with ViewDataBinding's actual abstract methods.

Some things must stay numeric. The localFieldId in onFieldChange is the registration slot passed to updateRegistration(0, viewModel), not a BR id, so case 0 there stays as it is. The dirty-flag masks are internal bookkeeping and stay put. That covers 0x10 from invalidateAll, the per-property bits, and the 0x15 test guarding subtitle.setSelected. So do the slot indices in the bindings array and the count of 9. The mapping of 0 to BR._all is the one subtle case: a whole-object notification must still set 0x1. The change is only correct if BR._all really is 0 in this project, which is worth confirming.

The same rename has to be applied to StatusLabelBinding, ViewShareAccountItemBinding, ViewShareVchannelItemBinding and any other binding class that still uses the short names. Each needs the BR and DataBindingComponent imports. Several of those files have comments that mention "59" or "the first pass of c()". After the rename those comments are stale, so they need a look. It's also worth checking that StatusLabelBinding really binds its vm under BR.viewModel, since its setter is named setVm.

A test should pin down that setVariable(BR.viewModel, presenter) returns true and other ids return false. It should check that after invalidateAll, hasPendingBindings is true and executeBindings clears it. Firing BR.albumAdapter, BR.galleryCompressed and BR.selectedCount on the presenter should set exactly the 0x2, 0x4 and 0x8 bits, and BR._all should set 0x1. Finally, the preview button and counter should show the expected text after a rebind, and the button should be disabled when previewCount is 0 or less.